The attack cooldown map in AttackSystem is named as if it records when the mannequin last hit. It actually stores the earliest tick at which the next swing may start. A comment next to the write has to warn readers about the mismatch, and a reader who trusts the name could easily add an extra 10-tick offset or compare it the wrong way. I want the map's name to say what it holds, so the code reads correctly without the caveat. Cooldown behaviour should stay exactly as it is today.

Today LAST_ATTACK_TICK is a ConcurrentHashMap from mannequin UUID to a tick. It is written in one place: when a delayed hit lands, the code stores now + 10. It is read in the melee tick, where getOrDefault(mannequinId, 0L) gives nextAllowed, and a swing starts only if now >= nextAllowed and no attack is pending. Both the value written and the comparison treat it as a "next allowed" tick. Only the name says "last". The comment at the write exists mostly to explain that mismatch.

The fix is a straight rename to NEXT_ATTACK_TICK at all five sites: the field declaration, the clear() in the SERVER_STOPPED handler, the remove() in clearState, the put after a hit, and the read in the swing check. One option is to keep the name and change the semantics, storing the real last-hit tick and adding 10 at the read. That is a behaviour change that touches the comparison, and it makes the "no cooldown after a miss" rule harder to express. I don't want either. Keeping the stored value as it is means only the identifier changes. The comment at the put can lose its "not the tick of the last hit" clause and keep the parts that still matter: a hit gives a 10-tick cooldown, and a swing that lands out of range sets none. The comment at the read about a missing entry defaulting to 0 stays correct.

The edge cases stay the same because no logic changes. A mannequin with no entry can swing immediately. A miss leaves any earlier value in place, so the next swing only waits for that. clearState removes the entry, and server stop clears the map. The field is private, so nothing outside the class should refer to it, but I'll grep for any reflective or string use to be sure.

HealingSystem has the same pattern with LAST_REGEN_TICK holding the next regen tick, so I'll rename it to NEXT_REGEN_TICK in the same pass for consistency. I'll also tidy a few other misleading local names nearby. A test should pin down three things: a first swing with no entry; after a hit, no swing before now + 10 and one allowed at exactly now + 10; and after an out-of-range swing, no new cooldown entry.